The list of classes the object/class service hands back, like the list of included files, comes out in an unspecified order that can change from run to run. I want it to follow the order the runtime yields them, so callers and tests see stable, predictable results.

Right now the method that builds XAPIClass wrappers walks classes.getIterable() and puts each new XAPIClassImpl into a plain HashSet. The iteration order of that set depends on hashing, not on the order the runtime's class table produced, so anyone iterating the returned Set sees an arbitrary order. The same issue sits in the Evaluator's evaluatedFiles set, which feeds the included-files array in RuntimeManagerImpl. That caller's comment now has to say files come in the order they were first evaluated, not that the order is unspecified.

Sorting by name would impose an order the runtime doesn't define. A list would change the declared Set return type. Swapping in LinkedHashSet keeps the Set contract and deduplication while preserving insertion order, so the declared types stay the same. For evaluatedFiles the field stays typed HashSet, which LinkedHashSet extends. A test should define several classes and assert the returned iteration order matches getIterable()'s order. It should also check that repeated includes keep their first-evaluated position.